The after-sale "申请单" screen no longer compiles against the current LeanCloudApi, TitleBarUtil, Glide and utility APIs. The listener interfaces now report results through plain success/error callbacks, the title bar helpers have different names, and several calls use unclear one-letter method names that the libraries do not offer. The screen should build again and behave as it did. It loads and shows the record detail, picks the right title bar for the record state, and on "取消申请" sends one cancel request and shows the "取消成功" toast. Cancel results must not be handled as a detail refresh.

This activity implements both LeanCloudApi.OnCancelAfterSaleService and LeanCloudApi.OnGetAfterSaleRecordDetail and passes `this` to both cancelAfterSaleService and the detail request. It overrides onGetDetail/onGetDetailError for the detail and onCancelSuccess/onCancelError for the cancel. Those interfaces now declare generic callbacks, onSuccess(ApplyAfterSaleProgress) and onError(String), so the old overrides no longer match anything. Two other screens I'm touching, ApplyAfterSaleRecordActivity and SeeEvaluateActivity, get the same rename.

The catch here is that both interfaces now declare exactly the same two signatures. If the class keeps implementing both, one onSuccess receives both the detail result and the cancel result, and the argument type gives no way to tell them apart. A successful cancel would then go through the detail rendering path instead of printing the JSON and showing "取消成功". SeeEvaluateActivity can share its handlers because order and product comments really are handled the same way. Here they are not, so I can't follow that pattern.

So the activity keeps implementing only OnGetAfterSaleRecordDetail, and its detail methods become onSuccess and onError with unchanged bodies. For the cancel I'll hold a private final field with an anonymous OnCancelAfterSaleService that forwards onSuccess to onCancelSuccess and onError to onCancelError. The button handler passes that field instead of `this`. onCancelSuccess and onCancelError stay as ordinary methods without @Override. I prefer a field over an inline anonymous class at the call site because a field is created once and names the intent. It also keeps the separate cancel handlers easy to find, and I'll add a short comment saying why the split exists. The comments in onCreate and initViews that mention onGetDetail need to say onSuccess, because they explain the ordering: photoAdapter must exist before the detail callback refills photoUrls in place.

The rest is naming. TitleBarUtil.initTitleBar becomes setTitleBarLayout, and initTitleBarWithRightText becomes setTitleBarLayoutWithTwoTexts. I keep the same arguments and the same condition: record state 0, 2 or 3 gets the "取消申请" right text, and every other state gets the plain bar. The RequestOptions chain with one-letter names becomes new RequestOptions().placeholder(...).error(...) with vector_icon_loading for both. In onDestroy, Util.b() becomes Util.isOnMainThread() and Glide.with(this).b() becomes pauseRequests(). Their meaning is unclear from the names, so I'm choosing the calls whose meaning fits the surrounding code and comments. It's worth checking that the Util import really is the one that provides isOnMainThread.

For edge cases, the DoubleClick.isNotDoubleClick() guard stays, so rapid taps still send at most one cancel request per debounce window. The cancel field captures the outer instance, which matches what passing `this` did before, so the activity's lifetime is the same. If a cancel callback arrives after the screen is destroyed, nothing changes from today. onError for the detail stays empty, as before.

A test should check three things. A detail response fills the time, order number, request number, image and photo list. A cancel success reaches onCancelSuccess and shows the toast without re-running the detail rendering, and a cancel error reaches onCancelError. The title bar variant should follow the record state: right text for 0, 2 and 3, and the plain bar for any other value. A compile check of the whole module matters too, since other files are changing to the same interface names at the same time.